The crash handler is hard to follow. The field holding the registered listener is named `exception`, so reads like `exception.handleException(...)` and `exception.uncaughtException()` look like calls on a throwable rather than on a callback. The report-building path also copies the stack trace text into an extra buffer for no reason. I want it cleaned up so it reads clearly, with crash behaviour staying exactly the same.

Right now `handleException` writes the throwable and its cause chain through a `PrintWriter` into a `StringWriter` called `info`. It then appends `info.toString()` into a `StringBuffer` named `o`, and hands `o.toString()` to the listener. That buffer adds nothing, because its content is identical to `info.toString()`. I can pass `info.toString()` directly and drop `o`. The listener lives in a field named `exception`, and `init` takes a parameter called `ex`. That collides with the `ex` Throwable parameter used in `handleException` and `uncaughtException`. I'll rename both the field and the parameter to `callback`, which describes what the object is. I'm keeping the `UncaughtException` interface name, since callers implement it and would have to change.

Behaviour has to stay the same. The null-throwable path still returns false and defers to `mDefaultHandler`. The null-callback checks stay in both places. `uncaughtException` still calls `callback.uncaughtException()` only when the default handler was not used. The field is private, so the rename should not reach other code, but I'll search for reflective or same-class references to be sure. A test should register a fake callback and throw an exception with a nested cause. It should then check that the report string contains both traces, and that `uncaughtException()` runs once. It should also check that a null throwable reaches the previous default handler instead.